The layout names for the spectrum editing panels are being reorganised, and the solid color screen now takes over the panel layout name the position screen used. The position screen must keep inflating its own layout under a distinct name and still build and behave as before.

Right now ZenviNiaPositionFragment inflates its view through ZenviNiaPanelBinding and keeps it in a lateinit binding field, with viewLifecycleOwner as the lifecycle owner. The solid color fragment is moving from EditSpectrumSolidColorFragmentBinding to ZenviNiaPanelBinding. That probably means the solid color layout now owns the panel name, and the layout the position fragment used is renamed with a trailing 2. The generated binding class follows the layout file name, so leaving the position fragment alone would make it inflate the solid color layout. It could also fail to build if its views no longer match.

I switch the import, the field type and the inflate call to ZenviNiaPanelBinding2 and keep everything else, including the lifecycleOwner setup. I still need to check that the renamed layout file exists. Its ids and data variables must match what onCreateView and the rest of this fragment reference, and nothing else may still point to the old name for this screen. A test should open the position screen in the nav_edit_spectrum graph and confirm it shows the position controls, not the color picker.